The two state fields on ViewCollectTask are named stateN and stateO, and nothing in the class says what either suffix means. Someone reading collectItems or the comment in invoke cannot tell which state is which, or why both must be present for kind 0. The fields should get names that read clearly, with no change at all in behaviour.

ViewCollectTask takes two optional MutableState<Any?> constructor parameters, stateN and stateO. They are used only for kind 0: collectItems loops over items, may swap in an item already waiting via tryReceive, and launches an ItemFlow with viewModel, stateN and stateO, each force-unwrapped. The N/O suffixes are unclear, and the comment in invoke repeats them. I can't honestly give them meaning-based names without checking how ItemFlow uses its third and fourth arguments. So I'll use firstState and secondState, which at least say plainly that these are the first and second state handed on, in that order.

This renames constructor parameters that are also private fields, so the argument order into ItemFlow must stay exactly as it is. Swapping them would quietly change behaviour. The kind-0 comment in invoke needs the new names and a rewrap. Callers pass these positionally or by name, and named call sites would break, so I need to search the project for stateN = and stateO =. Existing tests for kind 0 should still pass. Any test here should check that the two states reach ItemFlow in their original order, and that a missing one still throws at the !!.